The view binding class for the rows of the account transaction history list does not build against the ButterKnife library the project uses. It looks views up through a helper from an unclear `unnamed` package instead of the library's own lookup utilities, and it claims to implement `Unbinder` without providing `unbind()`. The row views (line item, name, value, date header, date label, separator) should bind through standard ButterKnife, with the same required-view checks and field descriptions, so the adapter works with an ordinary ButterKnife setup like the other screens being moved over.

Right now `AccountTransactionHistoryListAdapter$ViewHolder_ViewBinding` fills six `ViewHolder` fields in its constructor. Five go through `ViewFinder.findRequiredViewAsType` with an id, a "field '…'" description and a target class. `separator` goes through `ViewFinder.findRequiredView` as a plain `View`. `ViewFinder` comes from an `unnamed` package whose origin is unclear, and the class declares `implements Unbinder` but has no `unbind()`. That alone stops it compiling against the real interface. The adapter is also being reworked alongside it: `@BindView` gains explicit ids, `ButterKnife.a(view, this)` becomes `ButterKnife.bind(this, view)`, and the color lookup moves from `ThemeHelper` to `ContextCompat.getColor`.

I'll route every lookup through `butterknife.internal.Utils`, which offers `findRequiredViewAsType` and `findRequiredView` with the same argument order. The ids, description strings and classes therefore stay exactly as they are, and the separator stays a plain `View` so any view type can carry that id. I could write my own lookup helper or call `findViewById` with casts. But the library already gives the "required" error text, and the other binding classes (`AboutActivity_ViewBinding`, `ActivationActivity_ViewBinding` and the two transaction fragments) are getting the same treatment, so matching them keeps things consistent.

To satisfy `Unbinder` I'll add an empty `unbind()` override, the same as in those sibling classes. It doesn't clear the holder's fields. Since holders live in the row tag for recycling, whether clearing is ever needed should get a look on its own, not be guessed at here. I also need to check that `ButterKnife.bind(this, view)` actually finds this binding class from the `ViewHolder`'s name, because the `$` in the class name has to match how the library resolves nested classes.

A test should inflate the transaction row layout, build a `ViewHolder`, and assert that all six fields are non-null and have the expected types. A second case should drop one id and confirm binding fails with the field description in the message. I expect that failure is an `IllegalStateException` from `Utils`, but that still needs confirming.